RetrofitHelper exposes the shared Retrofit client two ways, through a getInstance() call and through an instance property, and callers mix them. I want a single way to reach the shared Retrofit, so call sites read the same and there is one obvious entry point to keep up.

Right now RetrofitHelper has a synchronized getInstance() that builds the Retrofit on first use for StringUtils' base URL and rebuilds it when that setting changes. It also has an `instance` property whose getter carries @JvmName("instance") and simply calls getInstance(). That wrapper adds nothing, since it already delegates, and it makes the docs list two names for the same thing. I keep getInstance() and drop the property, not the other way round. getInstance() is the method marked @Synchronized, and the name makes clear that calling it can build or rebuild the client, where a property looks like a plain field read.

Every Kotlin caller that uses RetrofitHelper.instance has to move to getInstance(). That covers saveFcmToken, fetchAstrologers, and the HomeViewModel and AstrologersListViewModel methods. Any Java caller of instance() probably needs the same edit, which is still worth a project-wide search. I also update the KDoc so it names only getInstance(). Behaviour stays the same, so the useful test is that repeated getInstance() calls return the same object until the base URL changes.